The employer demand-details screen sometimes crashes with a NullPointerException. This happens when the user pulls up to load more, taps the manuscript button, or taps the evaluate or additional-comment button for tasks of type 1048580. It tends to show up after the fragment has been recreated, for example after a rotation or after the process is restored, because the pager reference is never restored. On top of that, the inner details fragment is attached through the wrong fragment manager, and it can throw if it is committed after state is saved. These actions should reliably switch to pager page 1, and the screen should not crash.

Right now `viewPager` is only assigned through `newInstance` or `setViewPager`, and the field comment already admits it isn't restored from arguments. When the system recreates the fragment, it uses the no-arg constructor and the arguments bundle, so the field stays null. Four places then call `viewPager.setCurrentItem(1)` directly, and each of them crashes: the `demand_scroll` load-more listener, the manuscript button's click handler, and the two 1048580 branches in the evaluate and additional-comment handlers.

A ViewPager can't go into a Bundle, so restoring it from arguments isn't an option. What I can do is recover it from the view hierarchy. This fragment is a pager page, so its root view `public_view` is a descendant of the ViewPager. I'll add one helper that takes the page index. If the field is null and `public_view` exists, it walks `getParent()` until it finds a ViewPager, caches what it finds, and calls `setCurrentItem` only when the reference is non-null. The four call sites then go through that helper, so the lookup and the null guard live in one place. I thought about putting a plain null check at each site instead, but that would silently disable navigation after recreation, and navigation is the actual behaviour users want. Requiring the host to re-call `setViewPager` would depend on every host doing so, which I can't guarantee. If no ancestor is a ViewPager, or if the view isn't attached yet, the helper simply does nothing. That's acceptable for click and load-more callbacks. A reference that was set explicitly still wins, because the walk only runs when the field is null.

Next is `initFragmentInside`. It uses `getFragmentManager()`, which is the parent's manager, to replace into `R.id.demand_fragment_parent`. That container lives inside this fragment's own layout, so the transaction belongs on `getChildFragmentManager()`. Otherwise the host's manager looks for the container id in the wrong hierarchy, and the nested fragment doesn't follow this fragment's lifecycle. This method runs with task details that are probably delivered by an async network callback, which can land after `onSaveInstanceState`. So I'll switch `commit()` to `commitAllowingStateLoss()`. Losing that transaction is harmless, because the inner fragment is rebuilt from fresh data anyway. I'll also update the field's doc comment to describe the fallback lookup, and add the `ViewParent` import.

For tests, I want to check four things. First, a fragment created without `setViewPager` but hosted in a ViewPager switches to page 1 on load-more and on the manuscript tap. Second, a fragment with no ViewPager ancestor does nothing and does not crash. Third, after an activity recreation, the 1048580 evaluate path still reaches page 1. Fourth, the inner fragment ends up in the child fragment manager, and delivering details after state is saved doesn't throw.